The activities list and the screen that creates or renames an activity are still empty shells, so nobody can add an activity from the settings, pick its icon, and then use it for a new entry. That whole path should work and be covered by a test.

ActivitiesEditTest implements ActivitiesEditView and ActivitiesCreateView itself and drives the presenters directly. Its test aCreatedActivityWithItsIconComesLastInTheList calls open(), save(null, "Piano", "music") and reload(). It then checks that the list grew by one and that the last item has the title "Piano", the icon "music" and the position equal to the old size. That made sense while ActivitiesEditActivity and ActivitiesCreateActivity were stubs that only took their presenters. Now they get real bindings, a list, an add button and an icon picker round trip, so this path can be tested through the real screens.

The new screen-level test in ActivitiesScreensTest goes from the settings to the list, to the create screen, and to the icon picker. It checks that the new item sits at index before with the typed name and the picked icon, then opens the entry screen's activities button. That covers what the presenter-level creation test covered, so I drop that test rather than keep two versions. The rename test stays in ActivitiesEditTest. One gap still needs a look: the screen test checks the item's place in the list but does not assert getPosition() directly. I should confirm that position is still pinned somewhere.